On devices running API 11 and above, long-pressing a tip (dica) or video row does nothing. The save, share and erase options for a row are only wired up as a context menu on pre-Honeycomb devices, so on modern phones users cannot reach them from the lists. This covers the tips list, saved tips, the video lists and saved videos. A long press on a row should open that row's options menu everywhere. The tests should reach these options the way a user would, not by calling the adapter's menu code directly.

Each list screen calls registerForContextMenu only when Build.VERSION.SDK_INT is below 11. On newer devices nothing is attached, so a long press on a row has no effect. The adapters already have a showOptions(view, item) method that builds a PopupMenu for a row. Nothing in the UI calls it, though. Only the tests call it: in this test class, clickMenu takes the adapter, the row and the Dica and calls adapter.showOptions itself. Those tests pass while real users get no menu.

I'll leave the pre-Honeycomb branch as it is. In the other branch each list gets an OnItemLongClickListener that calls adapter.showOptions with the clicked view and the item at that position, and returns true so the long press counts as handled. Calling showOptions from the listener keeps one menu path per adapter and avoids a second one. The same change goes into DicasFragment, MyDicasFragment, VideosFragment, VideoFragment, MyVideosFragment, VideosActivity and SavedVideosActivity. VideosFragment also needs an onPause that runs adapter.batchDBOperations.execute(), so a save chosen from the popup is written to the database. VideosActivity should call setActionbar so the vlog title appears.

The tests should go through the real gesture. clickMenu becomes a helper that takes only the row and the menu item id. It asserts that row.performLongClick() returns true, which fails if no listener is attached. It then takes ShadowPopupMenu.getLatestPopupMenu() and clicks the item. The save, share and erase checks stay the same and now use this helper. The video tests get a similar longPress helper. It idles the main looper and picks the child with position minus getFirstVisiblePosition, because child indexes are not adapter positions. It replaces the direct onContextItemSelected calls.

Saving is only persisted on pause, so the video drawer test pauses the controller before it counts rows. The search test also builds a BrowserActivity from the intent of the clicked tip and asserts that the action bar title is "Como lavar tricô". That checks the title extra actually reaches the screen.